The favorite sync task should take the favorites module's own product id type, the one the favorites replace flow already passes around. Today it expects the CMS layout id type, so favorite ids cannot be handed to it and the sync is unusable from the favorites side.

FavoriteSyncTask takes a List<ProductIds2> that currently comes from app.cms.layout. The surrounding classes now import app.favorite.ProductIds under the ProductIds2 alias. ProductsReplaceAction builds the task from List<ProductIds>, so the task has to accept that type too. Importing app.favorite.ProductIds as ProductIds2 keeps the class body and constructor untouched. I still need to check that the favorite type exposes l1Id, because the exclusion list is built from ids.map { it.l1Id }.

The products query hands ExcludedIdFilter straight to filter. That probably does not line up with the filter type the ObjectBox query builder expects. Passing the filter's test as a method reference adapts it without rewriting ExcludedIdFilter, which other callers may rely on. A test should check three things: products whose l1Id is in ids are left out of the shift; unlisted products with a favorite or non-removed color move their sortOrder by ids.size, so with 3 ids 0 becomes 3; and a null sortOrder stays null.